The subscription banner's switch invoker still holds its target as the opaque `app.subscription.b0_2` type, and it still draws through the unnamed helper `u4.b0_2.b`. Nobody reading the class can tell what it renders or what state it takes. Callers across the UI are moving to readable names for the subscription state and the compose helpers, and this invoker should follow so it compiles and reads consistently with them.

Today `SwitchInvoker` stores a `b0_2` target, a `g5.a_2` action and a `q_2` modifier. In every branch of its `variant` switch (0, 1 and default) it computes `flags = d_2.U(1)` and calls `u4.b0_2.b(target, action, modifier, composer, flags)`. All three branches do the same thing. Elsewhere the `u4.b0_2` and `app.ui.util.b0_2` helpers are being replaced by `ComposeNodeUtils`, with the colour getters and the session content entry point getting real names. So this call site has to point at the named banner function, `ComposeNodeUtils.SubscriptionBanner`, and the field type has to become `session.SubscriptionState`.

I'm keeping the three-way switch as it is instead of collapsing it. Only the callee and the field type change, which keeps the edit minimal and leaves variant handling alone. The composer arrives as an untyped value, so I cast it to `j0.p_2` to match the signature the new function probably expects, the same way `MainScreenBackground` does with `SessionContent`. I still need to check that every constructor caller now passes a `SubscriptionState`, and that the flag value passed through is unchanged. A useful check is that each variant still renders the banner with the same target, action, modifier and flags.